When a password is set, messages are encrypted, but the same message under the same password always comes out as the same bytes on the wire. Anyone watching the traffic can tell when a message repeats. A datagram that was changed in transit is also not reliably rejected on decryption. The key is taken straight from one hash of the password. I want each send of the same message to produce different bytes, altered datagrams to fail decryption, and the key derived from the password in a deliberate, costly way. Password-protected invokers and invokables must keep working with each other, including their responses.

Right now `crypt` in UdpUtils hashes the password once with SHA-256 and uses that digest as the AES key. It asks `Cipher.getInstance("AES")` with no mode or IV. In the JDK that default transformation is ECB with PKCS5 padding, so equal plaintext always gives equal ciphertext. Nothing in the output carries an integrity tag, so a changed datagram may still decrypt to something or fail only on padding. There is also nothing random per message, so I have nowhere to put a salt or IV even if I wanted one.

I'm switching to AES/GCM/NoPadding with a 128-bit tag and a fresh 12-byte IV per message. GCM gives authenticated decryption, and an altered buffer then throws instead of yielding bytes. For the key I'll use PBKDF2WithHmacSHA256 with a random 16-byte salt, 65536 iterations and a 256-bit output. Since every message is self-contained UDP with no handshake, the salt and IV have to travel with it. I'll put them in front of the ciphertext. On encryption I fill those 28 bytes from one shared SecureRandom. On decryption I copy them from the start of the buffer and decrypt the remainder. I could keep a fixed salt and cache the derived key, which would be cheaper. But a random salt per message keeps the format simple and needs no state between sender and receiver.

The cost is real. Every encrypt and every decrypt now runs 65536 PBKDF2 iterations. Receivers that try a password on incoming datagrams will pay that per datagram, so the call paths in the receivers probably deserve a look. Each message also grows by the 28-byte prefix plus the 16-byte tag. Anything near MAX_DATAGRAM_SIZE should be checked on the sending side. Old and new peers will not understand each other's encrypted messages, which is acceptable here since both ends ship together. The `crypt` signature stays the same, so sendMessage and deSerializeInvocationMessage need no change beyond what they already do.

Tests should pin down two things. First, sending the same InvocationMessage twice with the same password produces two different buffers, and the second still deserializes with "secret" to the right method name. Second, in the Vault scenario the response travels encrypted. No captured datagram read without a password should show the "opened" response, yet decrypting with "secret" should eventually yield a RESPONSE message.